The settings route and the privacy, help, licences and capability pages show only a title today. They should show real content: the settings choices, the text pages with their bodies, and the licence list. Opening privacy or help must work without crashing.

Today lambda_3 and lambda_6 are plain W.a_2 blocks. Each wraps a lambda that returns B4.A_2.a, which is the empty extra content that ScreenContent3 hands to the privacy and help text pages. The "privacy", "help" and "voiceAgreement" route in d_2.d is about to call TextPage and then store a restart lambda, a PreferenceWriter, on the scope. That step casts the content to composition.ComposableBlock. A plain W.a_2 would fail that cast the first time either page composes.

I could loosen the cast in d_2.d back to W.a_2. The PreferenceWriter constructor probably expects a ComposableBlock, though, so it is simpler to construct these two blocks as ComposableBlock with the same key, lambda and false flag. I keep the fields typed as W.a_2 so existing readers don't change. That only works if ComposableBlock extends W.a_2 with a matching constructor, which still needs a look. Whatever content the voiceAgreement route passes must also be a ComposableBlock. A test should open privacy and help from settings, check that the body text shows, and check that recomposition does not crash.